The playlist manager builds every outgoing Intent in a local variable called `localIntent`. That covers playlist loaded, not loaded, expanded, saved, and error notifications. The name is vague: it suggests a local-only delivery mechanism instead of saying what the object is for, which is an announcement to receivers. In a class where many code paths build and send these intents, that makes the code harder to read. I want these variables renamed so they clearly describe their purpose. Behaviour must not change in any way: the same actions, categories and extras, sent at the same moments.

Each notification path follows the same pattern. It creates a fresh Intent named `localIntent`, sets an action such as `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, and adds `Intent.CATEGORY_DEFAULT`. It then attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, and hands the intent to `broadcaster.sendBroadcast`. This happens in five places: the two branches of the load callback, the expansion callback, the successful save path, and `broadcastError`.

The variable only exists to be broadcast, so I'll call it `broadcast` everywhere. The name `localIntent` says nothing about its role. A reader could also take "local" as a claim about how the intent is delivered, and that is really a property of whatever `broadcaster` is, which I'd rather not encode in a variable name. `broadcast` says what the object is for. Read next to the existing "// Broadcast" comments and the `sendBroadcast` call, the code becomes self-describing.

The code suggests a bigger refactor. Every site repeats the same steps: construct the intent, set the action, add the default category, then add extras. I could pull that into a helper that takes the action and returns a prepared intent, the way `broadcastError` already wraps the error case. I'm not doing that here. A helper would reorder some statements relative to the `currentPlaylist` assignments, which sit between `addCategory` and `putExtra` in the loaded and expanded paths. The comment in the expansion path says `currentPlaylist` must be replaced before the broadcast so receivers calling `getCurrentPlaylist` see the expanded playlist. A rename leaves that ordering untouched, and reviewing a pure rename is trivial. Consolidation can be a separate change.

Java scoping is the main thing to check. The two declarations in the load callback live in separate if/else blocks, so declaring `broadcast` in both is fine, just as it was for `localIntent`. I still need to check whether the class or any enclosing anonymous class has a field named `broadcast`. A local would shadow it inside these blocks, and any later reference in the same block meant for the field would silently bind to the Intent. A method named `broadcast` would not conflict, since Java keeps method and variable names apart. Nothing else in these blocks refers to the old name after the send, so every use has to be renamed consistently or compilation fails. That makes a missed occurrence easy to catch.

Nothing outside this file should need to change. These are method-local variables, and the public constants and extras keep their names and values. Receivers see identical intents. The comments above each statement still apply as written, so I'll leave them alone.

Since this is a behaviour-preserving rename, tests should confirm that nothing moved rather than pin anything new. Existing coverage, or a test I add if none exists, should capture what reaches the broadcaster. A successful load should produce the loaded action with the filename and playlist ID extras, and `getCurrentPlaylist` inside the receiver should already return the new playlist. A failed load should produce the not-loaded action with status and filename. Expansion should produce the expanded action with the expanded playlist's ID. Save should produce the saved action with the filename. The error broadcast should leave out the filename or playlist ID extra when either is null. All of these should carry `CATEGORY_DEFAULT`.